Several layout and view comments across the UI code still explain raw numbers such as -2, -1, 0 or rule indices. Those numbers are no longer in the code, which uses named constants. The comments now describe what is not there and confuse readers. They should be cleaned up.

In MapViewAct's topbar setup, the left slot's layout params already use RelativeLayout.LayoutParams.WRAP_CONTENT and the background uses Color.TRANSPARENT. Yet two comments still say "-2 is WRAP_CONTENT" and "0 is a fully transparent color". They translate magic numbers that are no longer in the source. The constant names say the same thing, so I'll simply delete these comments. The comment above them about slot 1 and the back icon with a 10 dp margin explains intent, so it stays.

The same kind of stale comment shows up in other fragments and activities. There I'll keep the part that explains intent, such as rows being recycled or a cancelled picker keeping its exclusions, and drop only the numeric glosses. One spot still assigns a literal -2 to a width, so I'll switch it to ViewGroup.LayoutParams.WRAP_CONTENT so that its comment stays accurate. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.